In the simple publishing list, a row can crash the app when tapped during an update or removal animation, because the click looks up an item at an invalid position. Rows also lose their layout params because they are inflated without a parent. Taps should be harmless, and rows should size correctly.

In onCreateViewHolder, the SimplePublishListItemBinding is inflated with a null parent, so the root's layout_* attributes are not applied and the row probably falls back to default wrap-content sizing. The click listener reads holder.absoluteAdapterPosition when the click happens, which is correct for rows that move. However, while a holder is being removed, or before a new list is laid out, that position can be RecyclerView.NO_POSITION. Passing that to getItem then throws an out-of-bounds error.

I pass parent to the inflater with attachToRoot false, so the XML layout params apply and RecyclerView still attaches the view itself. For the click, I keep reading the position at click time and call onItemClicked only when it is not NO_POSITION. I chose that over capturing the position when the holder is bound, because a captured position goes stale after rows move, which the comment already warns about. A test should submit a list, remove an item, and click its holder before layout, checking that there is no crash and no callback. It should also check that a normal click still reports the current item after rows are reordered.